The follow feed's callback class still depends on project-local functional interfaces, a Consumer3-style consumer and a Mapper for its apply method, rather than RxJava's own types. That means it cannot be handed straight to RxJava operators such as map or subscribe without going through adapters. Its premium page also goes through the generic feed-entity builder instead of the people-feed builder. The callback should plug directly into RxJava streams while profile-to-channel mapping and page handling keep working as they do now.

FollowFeedCallback plays two roles. Its apply takes a ProfileResponse and builds a channel. Its accept handles a feed result picked by type: type 0 casts to UserScheduledKooFeedResponse and any other type casts to UserFeed. It implements a Consumer and Mapper, and its override comments point at the local unnamed.Mapper and unnamed.Consumer3. The file already imports io.reactivex.functions.Consumer, so half the move is done. What is left is swapping Mapper for io.reactivex.functions.Function and fixing the comments so both methods line up with RxJava. The view model can then pass the instance straight into SingleMap or ConsumerSingleObserver. The other consumers, FeedLoadConsumer and FollowFeedConsumer, are moving off Consumer3 the same way.

Keeping the raw, untyped Object signatures is the least invasive route. The casts inside stay as they are, so a mismatched type still throws ClassCastException exactly as the comment warns. Adding generics would force changes at every construction site.

In the UserFeed branch I am switching to FeedDataUtils.buildPeopleFeedEntities. This branch feeds the "premium" people section, and the dedicated builder probably fits that section better than toFeedEntities. I still need to confirm that its signature takes the same arguments: the section name, the UserFeed, feedOffset, and an empty string. The replace-on-offset-0 and append-otherwise logic stays untouched.

A test should check three things. apply turns a ProfileResponse into a channel. accept with a UserFeed replaces the list when feedOffset is 0 and appends otherwise. A wrong object type for the given type still fails with ClassCastException.